The shop tests that start the app repeat the same long fake store answer, a purchase result with a hand-written order JSON, in every test that buys something. Three tests also copy the same setup of a home screen with the intro offer leading the carousel. Two of those tests cover overlapping ground about buying that intro offer. I want the tests shorter and easier to read, with no repeated setup, and the intro-offer behaviour covered by one test. That test should also check that the energy the offer shows is exactly twice the pack's plain reward.

Every test in this class that completes a purchase calls InAppHelper.onPurchasesUpdated with an OK BillingResult and a one-element list holding a Purchase. The Purchase is built from a raw JSON string in which only the orderId and productId change: GPA.1 with energypack1, GPA.2 and GPA.3 with energypack2 or energypack1, and GPA.2 with perfect_teller_subscription_energy. The purchase time, state, token and signature are the same everywhere. The order and the SKU are what each test is about, and the construction around them hides both.

I'll pull this into a private helper taking the order and the SKU, next to the existing store helper, and give it a short doc line saying it is the test's own store answer. I'll keep the order as a parameter rather than generating one. One test buys the same pack twice as GPA.2 then GPA.3 and relies on the two purchases being seen as different orders, which is probably how duplicate answers are told apart. The tests should keep choosing these ids openly.

The intro-offer setup is also copied: store five energy with intro offer "1" already shown, launch at home, fetch MainActivityViewModel, call onBillingLoadFinished(true), and wait for txtOfferedEnergy to be shown. It appears in theIntroOfferBoughtFromTheCarouselLeavesTheShopOpenedNextOpen and in both intro-offer purchase tests, once with a fully qualified android.widget.TextView. A helper returning the activity and the NavController fits all three, because the first test needs the nav controller and the others ignore it. I'll move the explanatory comments into it: offer 2 is a price offer worth twice energypack2, and the store answer at start is loaded with nothing owned. The helper keeps the assertTrue on the wait, so a carousel that never shows the offer still fails inside the helper.

The two overlapping tests are theIntroOfferLeadsTheCarouselAndItsPurchaseGrantsTheEnergyItShows and aBoughtIntroOfferLeavesTheCarouselAndItsPackBoughtAgainGivesItsPlainEnergy. The first reads the shown energy, taps cvFeaturedItemHolder, checks one buy attempt, buys GPA.2 and expects 5 plus the shown amount. The second does the same purchase but expects 5 plus twice basedEnergyReward("energypack2"), then checks the offer leaves the carousel and that GPA.3 adds only the plain reward. Each checks half of one story. Neither ties what the screen shows to the plain reward. I'll merge them into one test, renamed to say the offer also ends.

In the merged test I'll keep the shown value and the buyTries check. After GPA.2 I'll expect 5 plus shown, then the offer's disappearance. Then I'll assert that shown equals 2 times plain, which neither test checked before. Last, GPA.3 should land at exactly 5 plus shown plus plain. I'll keep the earlier shape there: an unchecked waitFor for energy above 5 plus shown, then an exact assertEquals, so too much energy fails with a clear value instead of a timeout.

The other tests change only in how they call the helpers. The shop-left-open test keeps its GPA.2 and GPA.3 purchases and still expects energyInappPurchased logged exactly once. The first-pack test and the Perfect Teller subscription test keep their orders and SKUs. TextView is already used unqualified elsewhere, so no import change should be needed. I'll check that the rest of the class still compiles and that nothing else builds these Purchase strings by hand.